When an order has three or more instalment plans, the pay-method screen shows only the first two, and no "更多支付方式" (more payment methods) entry appears. The remaining plans cannot be reached. Tapping "more" should reveal each further plan exactly once, after the two already shown.

In the response handler I add the second plan when `count > 1`, but the footer check is an `else if (count > 2)`. Any count above 2 already passes the first test, so that branch can never run and `morePayMethodView` is never attached. Making the footer check a separate `if` fixes this. With exactly two plans there is still no footer. With three or more, the second plan is added and then the footer. Once the footer does appear, the click handler has a second problem. It appends all of `tempList` to `list`, and `tempList` probably holds the full plan list, so the first two plans would appear twice.

I append only `tempList.subList(2, tempList.size())`. The bound is safe because the footer only exists when there are more than two plans. Removing the footer before appending still prevents a second tap. I will reword the comment to match this. A test should insert a third plan and check that only two plans plus "更多支付方式" are shown. After tapping it, all three plans should appear in order, each once, followed by the confirm button.